The `VideoItem.hashCode` method stores its result in a throwaway local variable before returning it, which adds clutter. It should be tidied so it returns the value directly. It must still produce exactly the same hash for every object and stay consistent with `equals`.

Right now `hashCode` works out one long expression from `folder`, `path`, `artist` and `title` and assigns it to a local `i2`, then returns `i2`. The variable has no purpose, so I return the expression itself. I keep the arithmetic exactly as it is: the order of fields, the `+ 31` after `folder`, each `* 31`, and the null checks that use 0. Any change there would move hash values and could upset hashed collections or anything that depends on them. I also considered replacing the expression with a library helper. That could give the same numbers, but it allocates an array on every call and is a bigger change than this cleanup needs, so I leave the inline form.

The edge cases are the same as before. Null fields add 0, and overflow wraps silently. The comment's claim that all-null fields give 923521 still holds, because the expression is unchanged. A test should check that an item with all four fields null hashes to 923521. It should also check that two items that are `equals` have equal hash codes, and that a few fixed inputs give the same values they gave before.